The timeline lists for install progress, logistics tracks and after-sale express traces mark each row as first, middle or last with bare numbers 1, 2 and 3. The screens that build the rows and the adapters that pick a layout for each row must agree on those numbers, but nothing ties them together beyond comments. This makes the code hard to read and easy to break when someone edits one side. I want the row positions named in one place per row type and used everywhere, with no change to how any list looks or behaves.

Today the item type is a literal everywhere. In this activity the install header row is built as a LogisticsTrackBean with type 1. The apply-handle loop gives the first record 1, the last 3 and the rest 2, but a single record gets 3 rather than 1. The route loop in loadLogisticsTrack runs from the end of the list down to index 0, giving index 0 type 3 and every other index 2. The adapters register layouts under the same 1, 2 and 3. SettledProgressDetailAdapter also switches on them in convert. The only link is a comment in LogisticsTrackAdapter saying the keys must stay in step with LogisticsActivity.

I plan to add constants on the two bean classes that carry the type, LogisticsTrackBean and ApplyHandleRecordListResult.ApplyHandleListBean, named START, CENTER and END. Each class gets its own set rather than sharing one shared holder, because the two adapter families are keyed on different beans and each bean is the natural owner of its own type. An enum does not fit here. BaseMultiItemQuickAdapter keys on an int item type, and the switch in SettledProgressDetailAdapter needs compile-time constants as case labels. So these have to be static final ints with the values 1, 2 and 3, which probably means touching those bean classes too.

Every producer and consumer has to move together. That covers this activity, LogisticsActivity, AfterSaleDetailActivity, LogisticsTrackAdapter, LogisticsTrack2Adapter and SettledProgressDetailAdapter. I also want to update the comment in LogisticsTrackAdapter so it names the constants. The position rules stay exactly as they are. In LogisticsActivity a single route still gets START, because the i == 0 check comes first. In AfterSaleDetailActivity a single trace still gets only START, since the END row is added only when there is more than one trace. In this activity a single apply record still gets END. I am not fixing those quirks here; this is a naming change only.

Because the values are unchanged, every list should render with the same layouts as before. A useful test would assert that START, CENTER and END on both beans equal 1, 2 and 3. It should also check that each adapter maps those constants to its start, center and end layouts. Finally, a single-record apply list should still come out as END.